The Robolectric tests under the register and user packages each carry their own copies of the same small steps. These include reading a TextView's text, waiting for list rows to load, opening Home and tapping a shortcut or tab, filling the login form, and waiting for a screen to start another. The copies have drifted. Some wait for real rows, others only for an adapter. One reads the doctor's name before the schedule has loaded. I want these steps shared so every test waits and navigates the same way, and the tests read as user journeys.

RegisterTest has private helpers. text casts a view to TextView and reads it. rows waits until the list_view count exceeds a position and the item at that position is non-null, which skips the loading footer. tap, search and submit are built on top of these. The other tests repeat the same pieces in their own way. UserLoginActivityTest has its own fill. UserRegisterListActivityTest has its own text and waits only until the ListView's adapter is non-null. Three RegisterTest cases build HomeActivity, click a shortcut, and follow it. Four places wait for peekNextStartedActivity to be non-null and then follow or fetch the intent. Each copy decides for itself what "loaded" means, and that is how the gaps arose.

The fix is to make Nav the place that moves between screens and reads them. It gets followWhenStarted, which waits for a started activity and then calls follow. It gets fromHome, which takes a shortcut id and returns the screen that shortcut opens. It gets homeTab, which clicks a bottom button and runs executePendingTransactions. It also gets text for an Activity or a View, plus a texts walker for other tests. The row wait moves to Wait as rows. Login form filling moves to Accounts as fill. The tests then import Nav.text statically and drop their local copies, along with their TextView, HomeActivity and shadowOf imports where those are no longer used.

I am choosing a count argument for Wait.rows instead of keeping the old position argument. "At least n rows" reads more naturally at call sites like Wait.rows(mine, 1). So tap now passes position + 1, search passes 2 where it used to pass 1, and the patient pick passes 1. The semantics should match the old helper exactly: the count must reach n, and the row at n − 1 must be a real item rather than the null footer. I need to check that Wait.rows implements it that way. For the "mine" list in RegisterTest, the old wait asked for an instanceof UserRegisterListModel. A non-null check is probably enough there, because the cast follows straight after and would fail loudly.

Two waits get stricter on purpose. In booksAnExpertByDepartmentFromHomeForAStoredPatient, the schedule's doctor name was asserted right after tap, with no wait for the schedule to load. findsADoctorByName already waited on rows(schedule, 0), so I add Wait.rows(schedule, 1) to the expert case too, before reading schdule_doct_name. In UserRegisterListActivityTest, waiting only for the adapter could let the loop over getCount run before any rows arrive. Waiting for one real row closes that gap. I should confirm the loop never meets the null footer.

The pay step in UserRegisterListActivityTest previously took the started intent and then separately built WapViewLoadingActivity from it. followWhenStarted already builds the activity, so the test reads getIntent from the result and the explicit buildActivity call goes away. The assertions on the component, url and postData stay the same. The login-gated test in RegisterTest keeps its own peek, because it asserts which class was started rather than opening that class.

These tests should keep describing the same journeys. Each one should now fail only on real behaviour, not on a race with loading. After the refactor I would run the register and user suites to check that every call site's row count matches its old position plus one. I would also check that homeTab still lands on the user tab, so that layout_home_user_2 is found.